The round logic passes player ids to the current task's recording methods (intake, completion, badge checks) with explicit casts to long. The ids are ints everywhere they come from: the screen's current id, cursor `_id` columns and view tags. These casts clutter every call site and tie the callers to a long-based id signature that does not match the data. Callers should pass the int ids directly, consistently across all round paths.

In RoundWorkerThread, each `screen.currTask.recordIntake` call passes `(long) screen.currentId`, or `(long)` applied to `cursor.getInt(getColumnIndex("_id"))` for the active, male and female cursor loops, while the `recordDrinkIntake` branch already passes `screen.currentId` uncast. The same pattern appears in OptionItemClickListener's `completeTask` call and in PlayerOptionsApplyThread's `hasBadge`, `completeTask` and `recordIntake` calls on view tags. Every source value is an int, so the cast only widens it to match a long parameter. If the task methods take an int id, which is probably where this is heading, these casts stop compiling. If they still take a long, the casts are redundant because Java widens implicitly. Either way, removing them is correct.

I am only dropping the casts, not wrapping the values in something else. Nothing else at these call sites changes: `recordDrinkIntake`, `recordConsumption`, the `glassSize` doubling and the loop structure all stay as they are. I still need to check the task class's method signatures and any other callers that pass longs, so that overloads do not resolve differently. A test should confirm that each round type records intake for the same player ids as before, including every row of the cursor-driven loops, and that free-use completion still calls `hasBadge`, `resetBadge` and `completeTask` in that order.